The spinner ignores its alpha. A fade animation, or a parent that calls setAlpha on the spinner, leaves it fully opaque, because every frame sets its own per-spoke opacity. The spinner should honour the alpha it is given and redraw at once when it changes, while keeping its graded look from faint to solid spokes.

Today setAlpha only passes the value to paint. Then draw overwrites paint's alpha for each spoke with (index + 5) * 17, so the caller's value is lost by the first spoke. setAlpha also never calls invalidateSelf, so nothing redraws until the next animation tick. There is a second problem. The rotation comment says 12 × 30 covers the circle, so the later spokes probably compute values above 255, and nothing clamps them.

I could try to apply the alpha some other way, such as a layer or a color filter. That costs more than needed. The simplest fix is to keep the requested alpha in a field, baseAlpha, which defaults to 255 so current rendering stays the same. Each spoke's alpha is clamped with Math.min(255, …) and then scaled by baseAlpha / 255 using integer math. With baseAlpha at 0 every spoke is invisible, and at 255 the gradient is as before. A test should pin three things: setAlpha(0) draws nothing, setAlpha(128) roughly halves each spoke, and a full alpha never sets a spoke above 255. getOpacity probably needs a look too.